The web view activity is hard to follow because many of the collaborators it uses carry names that do not match what they do. The file-chooser listener interface, the chrome client, the two runnables posted to the main handler, and the pull-to-refresh calls all have misleading or meaningless names. One example is a "config load listener" that actually hides the progress view. Another is refresh methods with unreadable names. Maintainers want these references to use names that describe their real behaviour, so the activity reads correctly and future changes are less error-prone. Runtime behaviour should not change.

Right now the activity implements `FileChooserCallbacks.FileChooserListener` and overrides `openFileChooser(ValueCallback<Uri[]>)`. It stores that callback in `fileCallbacks` and then requests a permission when the URL matches a decoded string. The chrome client it installs is `FileChooserChromeClient`. The runnable assigned to `loadTimeoutRunnable` is `LoadTimeoutTask`. The one assigned to `hideProgressRunnable` is `ConfigLoadListener`, and that name says nothing about hiding progress. The pull-to-refresh view is driven through `OOOO00()` and `o0o0OoO0(boolean)`, which tell a reader nothing.

The core problem is naming, not logic. The collaborator classes are being renamed in their own files, so this activity has to follow them. The listener becomes `FileWebChromeClient.FileChooserListener`, and its method becomes `onShowFileChooser`, which matches the WebChromeClient hook it bridges. The chrome client becomes `ActivityWebChromeClient`. The hide-progress task becomes `HideViewTask`, and the load-timeout task becomes `LoadFinishTask`. The pull-refresh methods become `refresh()` and `setPullToRefreshEnabled(boolean)`. I am only updating references here. I could add forwarding aliases under the old names, but that would keep the confusing names around. A clean rename across the call sites is clearer.

I keep behaviour identical. The constructors take the same arguments: `(this)` for the tasks and `(this, this)` for the client. The `onShowFileChooser` body stays unchanged, and the null checks on `pullRefreshView` stay in place. The override of `onShowFileChooser` must match the renamed interface's signature exactly, otherwise `@Override` fails to compile. I also need to check that no other class still implements or calls the old interface or method names. That includes the chrome client's call into the listener and the pull-refresh view's other users. Any leftover imports of the old types in this file need updating too.

Since nothing functional changes, the main check is that the project compiles. A light test should confirm a few things. Choosing a file from a page still delivers the callback into `fileCallbacks` and triggers the permission flow. `pullToRefresh()` and `enablePullToRefresh(enable)` still reach the pull view. The timeout and hide-progress runnables still run when the main handler posts them.